The shared fragment base class is hard to read. Its lazy-load check is a private method named IsLazy. That name starts with a capital letter, reads like a getter, and says nothing about the fact that it triggers loading. Its helpers take cryptic parameters (pck, cla, s) and build Toasts through throwaway locals. Please tidy it so the names say what they do. Behaviour must not change: lazy loading, launching another app by package name, opening an activity, and showing a long toast should all work as they do now.

Right now onResume, onHiddenChanged and the deprecated setUserVisibleHint each end by calling IsLazy. That method runs the load only when nothing is loaded yet, the fragment is visible, and it has been resumed since the last onDestroyView. The name is misleading. It looks like a boolean query, but it is the action that loads. I'm renaming it to lazyLoadIfReady, which states both the action and its guard. The method is private, so the only callers are those three spots in this class. I'll update all three and leave the condition, the flags and the existing comment alone.

toApp, toActivity and tw are protected, so subclasses call them. Renaming their parameters to packageName, targetClass and text doesn't touch their signatures from a caller's point of view. Method names stay as they are. tw is still cryptic, but renaming it would mean hunting down every subclass call site, which is more than this cleanup needs. In toApp and tw, the Toast is stored in a local and then shown. Chaining Toast.makeText(...).show() does the same thing, keeps LENGTH_LONG and keeps the "启动失败" text. A null launch intent still falls through to that toast.

The same naming pass is worth applying to the fragments that use this base class and to a few other classes: the Path enum's field, locals like i, s and item1, and the alpha divisor in the compass service. Each of those is a rename, an inlined local, or a literal replaced by a constant. This is a pure refactor, so tests should pin behaviour. Lazy loading should fire exactly once per view lifetime whether visibility arrives through the hint or through hidden-change. toApp with an unknown package should still show the failure toast.